On the phone consultation screen, the submit button does not really check that the phone number still matches the one the verification code was sent to. Submitting without first requesting a code may crash. A background countdown thread also spins constantly, which wastes CPU and battery.

Right now the submit handler copies the trimmed text of et_phone into the phone field and then calls checkPhone on it. The later check builds phone_shuru by comparing phone with that same field text, so it passes whenever the user has not edited the box between the two reads. Probably phone is meant to hold the number captured when the code was requested. I want the click handler to pass the field text straight to checkPhone and leave phone alone. Once phone is no longer set on submit, it can be null if no code was ever requested. So I flip the comparison to call equals on the field text with phone as the argument, and a null phone then gives false instead of a crash. yanzhengma already guards shouji_code against null with an explicit null check.

The worker thread's outer loop, while threadstop, just calls System.out.println("") between passes. That is a busy-wait that floods the log. A 200 ms sleep makes it wait without spinning, and the other screens with the same loop get the same fix. A test should confirm three things: changing the number after requesting a code blocks submission, submitting with no code requested does not crash, and the idle thread no longer burns CPU.